The program-parsing object no longer builds against the current model classes and the library APIs the project now uses. Several property accesses and named constructor arguments no longer match the models. The program planning parser also ignores the week label the server sends, so the planning screen cannot show it. I want this parser, and the nearby code with the same kind of errors, to compile again with each JSON field going to the field it did before, plus the week label for each planning entry. The program-list parser should also be callable from outside the object, so it can be exercised directly.

Right now this object reads program JSON into Realm objects and UI models, but much of it uses names the models don't expose. It sets `program.synced`, `elementObject.subTitle`, `elementObject.sticky` and `picto.picture_url` as Kotlin properties. On the current model classes these are probably reachable only as `isSynced`/`isSticky` (the Kotlin names for `is`-prefixed booleans) or through explicit setters like `setSubTitle` and `setPicture_url`. I'll switch each one to the form the model actually has and keep every JSON key and value exactly as it is.

The named-argument constructor calls have the same problem. `ProgramPlanningWorkout` is built with `workoutIdFizzUp`, `workoutTitle`, `workoutCompletion`, `streakDuration` and `workoutDateIso8601`. The class probably declares `id`, `name`, `done`, `subtitle` and `date` instead. `WorkoutTabListItem` is built with `mediaLink`, `onDetailsClickListener`, `colorId`, `premiumRequired`, `deepLink` and `isSynced`, where the declared names are probably `backgroundUrl`, `listener`, `primaryColor`, `locked`, `link` and `done`. I could rename the parameters on the model classes instead. Other callers already compile against the current names, though, so I'll fix the call sites here and leave the models alone. The values passed in don't change. For example, "duration" still goes to the subtitle slot, and the `isSynced` local still goes to the last argument, which is now called `done`.

In the section loop, `workoutObj.sections.add(...)` probably doesn't compile against the workout model either. The loop seems to build up a local `sections` list, so I'll add each `SectionDetails` there and let the existing code hand that list on. Every section still gets added whether or not it has exercises, so the comment about that still holds.

`ProgramPlanning` takes a week label, and the parser never passes one. I'll read it with `optString("week_label")`. That returns an empty string when the key is missing, so older payloads still parse and just get an empty label.

`parsePrograms` is private right now, so only code inside this object can call it. I'll make it public so it can be called and tested directly. It collects into a `MutableList<SyncableRealmObject>`, and I'll change that to an `ArrayList`, probably because whatever it's passed to later expects an `ArrayList`. That call still needs a look. The cleanup comment says stale programs are found through the synced flag, so using `isSynced` has to leave that flag set on every parsed program.

Other files have the same kind of mismatch, and they need fixing for the build to succeed. In the training parser, `MemberCoachingProgram.current` becomes `getCurrent()`. Session fields move to `setDate`, `setSessionType`, `isFree`, `isOptional` and `isPremium`. In `WorkoutAdapter`, the observers become `Observer<T?>` and there's an explicit `!!` on `appMember` inside the subscriber check. One file goes from the `com.batch.android.json` imports to `org.json`. The preference listener's `preference` parameter becomes non-null. I'll keep the behaviour of each of those the same as well.

For tests, with `parsePrograms` callable directly, I'd feed it a small programs array and check two things: the returned ids come back in the order of the array, and each stored program has `isSynced` set. For planning, one entry with a `week_label`, and one without it to confirm the empty default. I'd also check that each planning workout's id, title, done flag, duration and date end up in `id`, `name`, `done`, `subtitle` and `date`. A collection item should map its image URL, colour, lock state and deep link to the renamed parameters. An element with subtitle, sticky and pictos should keep those values.